The tracker's accessors are misleadingly named. The store holding upload days, show and hide times, ping thresholds and check timestamps is called a "location store", and the object supplying URLs and intervals is called a "domain provider". Callers should use names that describe what these objects actually hold, so the code reads correctly.

UploadCheckTask reads the last upload day through `collector.sdk.getLocationStore()`. It compares that day with `Utils.getCurrentDay()`, dispatches device info, and writes `today` back through the same accessor. The stored value has nothing to do with location. The same store also holds launch show and hide times, alert counts, domain weights and config-check timestamps. I'm renaming the accessor to `getPreferences()` so the name matches a general persisted-settings store. For the same reason, `getDomainProvider()` becomes `getConfiguration()` in other callers, since it returns upload URLs, intervals and update URL formats.

This is a pure rename. The once-per-day logic here stays as it is, including recording the day before the upload result is known. Every caller across UploadTask, DataCenter, DomainPicker, LaunchChecker, UpdateManager and ConfigCheckCallback has to switch at once, and the tracker class itself needs the renamed methods. I still need to check for any remaining references to the old names. A test should confirm the last upload day still round-trips, so that a second check on the same day logs "less than 1 day".